The Demo augmented-reality screen breaks as soon as several of its features are used. The place-details dialog, the options menu and the step list for route directions each load their resources from the wrong kind of resource, so they fail instead of showing their content. The screen's Logger import also points at a package that the rest of the app no longer uses for logging. The place dialog, the menu and the directions list, including the start and destination markers, should all display correctly. Logging should come from the same Logger the other classes now use.

Demo hands Android APIs resource ids of the wrong type. The place dialog calls `setContentView(R.array.country_codes)`, but `setContentView` needs a layout. `onCreateOptionsMenu` inflates `R.drawable.a`, but `MenuInflater` needs a menu resource. The directions code inflates each step row from `R.array.cast_mini_controller_default_control_buttons`, which is also not a layout. The start and end icons come from `R.animator.slideupin` and `R.animator.animated_activity_slide_right_in`, but `setBackgroundResource` expects drawables. These calls probably compile because fields with those names exist in the generated R class. At runtime, though, the framework tries to parse an array or animator resource as a layout, menu or drawable, and that throws. So the dialog, the menu and the route panel all break.

The fix is to point each call at the resource type its API consumes: `R.layout` for the dialog and the step rows, `R.menu.a` for the menu, and `R.drawable` for the two marker backgrounds. I could load the animators through `AnimatorInflater` and run them on the `ImageView`, or catch the inflation failures. Neither makes sense, because the calls are plainly meant to set a static background and inflate a view. Before switching, I need to check that `res/layout`, `res/menu` and `res/drawable` really contain `country_codes`, `cast_mini_controller_default_control_buttons`, `a`, `slideupin` and `animated_activity_slide_right_in`. Otherwise the rename only moves the failure to compile time. The layouts also have to provide the ids the code looks up: `FUNCTION`, `CTRL` and `FCTextView01`.

The `q4.Logger` import moves to `logging.Logger`, matching the other classes that now import `logging.Logger`. `Logger.log` keeps being called from the JSONException handler, so that method has to exist on the new class. The step-row layout is inflated in three places: the start address, inside the per-step loop, and the destination. All three need the same correction, or some rows will still fail. The start and destination rows still use different drawables, and the comment about travel order stays accurate.

A test should launch Demo and open the options menu to check that inflation succeeds. It should trigger the place dialog and assert that the `FUNCTION` text view shows the place name. It should then feed a directions JSON leg with a couple of steps. After that, `stepsContainer` should have rows for the start, each step numbered from "1.", and the destination last. Each row's `ImageView` should have a background drawable set, with no exception thrown along the way.